In the SOS screen activity, several method parameters have misleading names. The callback that receives raw Bluetooth frames calls its byte array `str`. The background-request handler calls its query value `method`, even though the URLs it builds already contain a `method=` key for something else. The SOS send/cancel method takes a boolean called `type` that really means "send rather than cancel". These names make the frame parsing and request building harder to read and easy to misread. Please give these parameters names that match what they hold, including the Javadoc, with no change in behaviour.

`receive` gets a raw frame from the Bluetooth link, but its parameter is `str`, so every index into it reads like string handling. The frame is actually bytes. Bytes 1 and 2 are turned into a string to choose the branch. Bytes 5 to 7 are formatted as hex, parsed, and expanded into a 24-bit binary string that fills `weixingNumArray`. Bytes 8 and 9 give `xinhaoQiangDu` and `dianliang`, depending on the device name prefix. Byte 12 gives `shebeiGongZuoState`. Calling the array `bytes` says what it is and makes the fixed offsets read as protocol positions.

`doInBackground(int what, String method)` is worse. Each URL it builds already has a literal `method=GetSOSes`, `method=AddSos` or `method=AcceptSOSes`, and then the parameter called `method` is appended as `keyWord` or `deviceId`. A reader can easily think the parameter picks the servlet method, when that choice is made by `what`. I'll call it `param` because it carries different values per request: a keyword for the list call and a device id for the add and cancel calls. It also has to be renamed in the fallback call to `super.doInBackground`.

`sendOrCancelSos(boolean type, Device device)` branches on `if (type)`, and `type` gives no clue which value means send. Elsewhere the method works with a `typeId` string for the adapter's selected id, so `type` next to `typeId` is confusing too. `send` makes `if (send)` read clearly, and the `@param` tag in the Javadoc has to change with it so the docs stay accurate.

I'm only renaming parameters, not reshaping these methods or adding wrapper types for the frame. Parameter names are not part of a Java method signature, so the overrides of `receive` and `doInBackground` still match their interface and base class. Callers of `sendOrCancelSos` pass values by position and need no changes. A bigger refactor, such as pulling the frame offsets into named constants, would be worth doing but would mix behaviour risk into what should be a purely cosmetic change.

The main risk is shadowing or capture. I still need to check that the activity has no field called `bytes`, `param` or `send` that the new parameter would hide, and that no other class or import is relied on under those names inside these method bodies. In `receive`, anonymous `Runnable`s are passed to `runOnUiThread`. I should check whether any of them capture the array directly. Renaming does not change whether it is effectively final, but every reference inside those inner classes must be renamed as well, or the code won't compile. The same goes for every remaining `str[...]` read further down `receive` that I haven't looked at yet.

Testing should confirm that nothing behaves differently. The project must compile. For a sample frame, the values parsed into `weixingNumArray`, `xinhaoQiangDu`, `dianliang` and `shebeiGongZuoState` should match what they were before. Each `what` code should produce exactly the same request path as before: the value still goes into `keyWord` for `NET_GET_SOS` and into `deviceId` for `NET_ADD_SOS` and `NET_CANCEL_SOS`. `sendOrCancelSos(true, …)` should still take the send path, and `false` should still cancel.